The generated view-binding classes for the "add/update three" recruit and seek-job screens do not all use the same helpers. Some depend on a local view-binding package for view lookup and click listeners. Another uses helpers with unclear short names. Each screen therefore gets its own lookup, casting and click behaviour. All of these binding classes should use the standard ButterKnife internal helpers that the rest of the binding setup expects. Lookup, error messages and the unbind contract must stay as they are, so every screen finds its views and handles clicks in one consistent way.

Today the binding constructor fetches each view from the source layout through ViewFinder. It uses findRequiredView for views that take a click, castView to narrow them to the field type, and findRequiredViewAsType for plain fields such as rlTitle, edName, edPhone, etWorkExperience, edResume, llLoading and tvRemarkInputStatus. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The clickable views are ibBack, the four EditTexts, btnSubmit, the two salary TextViews and ll_s. The view is also kept in a matching field such as ibBackView or llSView so that unbind can clear it later.

The problem is consistency, not a broken screen. The local viewbinding package duplicates what ButterKnife already provides in butterknife.internal. A sibling binding calls helpers named c_2 and b_2, and I can't tell from the names alone what they do. I want every one of these _ViewBinding classes on Utils and DebouncingOnClickListener, so lookup errors and click handling work the same everywhere. Once nothing references the local package, it can probably be retired, but I still need to check that no other class imports it.

The swap is almost mechanical because the shapes match. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, the human-readable description, and the class. DebouncingOnClickListener's abstract hook is doClick(View), which is what the overrides already implement. So I keep every call site, id and description string unchanged and only switch the owner class and the listener superclass. I could instead write wrapper methods on ViewFinder that delegate to Utils. That would leave a pointless indirection layer, so I am replacing the references directly.

The one behavioural difference is debouncing. I expect DebouncingOnClickListener to drop a second click that arrives before the first has been processed. My understanding is that this guard is shared across all instances, not kept per view. That matters here because every clickable view shares onViewClicked: a fast tap on btnSubmit right after a tap on ibBack might be ignored. For this form that is probably desirable, since it prevents double submits. I should still confirm that nothing relies on two rapid clicks, for example tvSalary_one followed immediately by tvSalary_two.

Several edge cases stay as they are. The EditTexts edDrivingLicense, edWorkAddress, edCarTypes and edWorkLicense keep their click listeners, so tapping them still routes to onViewClicked. ll_s has no activity field and is fetched only for its click, so it appears only in the listener half of unbind. The listeners capture the final target parameter rather than this.target. That means the setOnClickListener(null) calls in unbind remain the only thing that cuts them off, and I am not changing unbind. The same conversion has to happen in the recruit-driver, recruit-repair and seek-job-repair bindings and any other binding still importing the old helpers. The repair screen also imports a different R package, which I am leaving alone.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id throws an exception naming the field description. Clicking each clickable view, ll_s and the EditTexts included, should invoke onViewClicked with that view. Two rapid clicks should produce one call, and after unbind, clicks should no longer reach the activity.